The installed-app list adapter only works when it is built with UninstallerActivity as its context. Any other context makes the path label fail with a cast error. It also carries redundant casts that add noise. It should work with any Context and read cleanly.

In getView the adapter casts mContext to UninstallerActivity just to call getString for the user_s and system_s labels. Because getString is available on any Context, that cast adds nothing. All it does is tie the adapter to one activity and throw a ClassCastException if another host constructs it. There are also two harmless casts. One casts the result of inflate to View, which inflate already returns. The other casts appInfo.getPath() to String before startsWith, which is redundant as long as getPath is declared to return String. That is worth a quick check. I am removing all four casts instead of adding an instanceof guard, because a guard would keep the coupling for no reason.

Behaviour should stay the same. Paths starting with "/data" still get the green user label and everything else gets the red system label. The similar redundant array cast in SyntaxObject is being cleaned up alongside this. A test should build the adapter with a plain Context and check that the label text and colour come out right for both path cases.